The notification job tests can only feed the app a push and wait until a notification appears. That makes it impossible to check that a push is deliberately not shown: the helper would wait for a notification that never comes. The deep-link helpers are also private to one test class, so a second test cannot reuse them. The push and link steps should be shared so that a separate rules test can check which pushes show and which links open nothing. A few assertions in the jobs test also depend on fixed screen sizes, old view references or dialog ownership, and should be made sturdier.

Right now NotificationJobsTest has its own private `push(JSONObject)`. It records the notifications that NotificationManager already holds, then starts SUDParseFirebaseMessagingService with an FCM-style RECEIVE intent carrying push_id, time and the payload as data. After that it uses Await.until to wait until at least one new notification appears, and returns the first. It also has private `view(uri)` and `open(link, screen)` for deep links. I want a second class, a rules test, that checks which pushes are shown and which links open nothing. That class needs the same steps, but it also needs a push helper that returns normally when nothing is shown.

I'll move these helpers into a package-private support class, NotificationTestSupport, next to FeedTestSupport, and import it statically in both tests. The old "wait until a notification appears" loop does not fit a push that should not be shown, because it would just time out. So the base `push` will let the service's work settle and then return the list of new notifications, which may be empty. A `shownPush` on top of it will require exactly one new notification and return it. Every spot in the jobs test that used `push` expects a visible notification, so those calls become `shownPush`. That is also a bit stricter than before: if one push produced two notifications, the old code quietly took the first, and the new helper fails.

Moving the helpers lets me drop several imports from the jobs test: NotificationManager, Instant and assertSame. I'll keep ArrayList and List for now, because they are probably still used elsewhere in the file. That needs a quick compile check.

Three assertions also need attention while I'm in this file. `layout` measures and lays out the root at a hard-coded 480 by 2400. That ignores whatever size Robolectric actually gave the window, so I'll use the root's own width and height. The list-click step clicks a `created` view that was fetched before the list was checked again. After rebinding, that reference may point to a recycled row, so I'll look the row up again with `listRow(list, NotificationType.USER_CREATED_ACTIVITY)` right before clicking it. For the Branch fallback, the test currently asserts that the latest dialog's owner activity is the DeepLinkActivity. Whether a MaterialDialog sets its owner activity is an implementation detail. What the user actually sees is the loading progress, so I'll cast the latest dialog to MaterialDialog and compare its content text with `R.string.loading`. That also means I no longer need to keep the activity reference.

There is one edge case in the new `push`. Without a condition to wait on, I still need the main looper and any background work to drain before I read the notification list. Otherwise an empty result could simply mean I read too early. I'll use Await.until with a condition that is always true as the settle point. I need to confirm that Await idles the looper before it checks the condition; if it doesn't, a "not shown" assertion could pass when it shouldn't.

For tests, the jobs test should keep passing unchanged apart from the helper names: channel ids, content intents for the challenge and URL pushes, and the plain push opening HomeActivity. The new rules test should pin down the negative cases. A push the app filters out should give an empty list, and links that open nothing should start no screen. It should also cover the server-side rules: only the receiver of a notification can mark it shown, only accepted followers hear of a new activity, and disabled notification types must be numbers and are stored once each.